The paged data source for VC requests no longer builds, because its error path still calls a getter for the response's error messages. The response models now expose that list as a plain field. Both the first-page and next-page failure branches should report the first server error message again.

In VcRequestDataSource, the initial load and the next-page load both post a FAILED NetworkState when the response signals an error. They take the message from response.body()!!.getErrorMessages().get(0). The response model classes are being rewritten as simple Java classes with public Gson-annotated fields, like HomeModel and HomePageResponse, which hold a public errorMessages list. No getErrorMessages() accessor exists, and Kotlin does not map a bare public field to a getter call. I switch both call sites to property access, errorMessages.get(0), and keep the status, the FIRSTPAGE and NEXTPAGE tags, and the surrounding logic the same.

I still need to check which model class this call actually returns, since it isn't obvious from this spot, and whether it now has the errorMessages field. The get(0) still fails on an empty or null list, and so does the !! on the body. I leave that behavior alone. A test should check that an error response with one message yields a FAILED state carrying that message, for both the initial and the next-page load.